CarBarChart crashes with a NullPointerException while drawing when its marker view or round marker has never been set. drawMarkers should treat a missing marker as "no marker" and skip marker drawing. That way a chart configured without markers still renders normally.

Right now drawMarkers in CarBarChart calls mDetailsReference.get() and mRoundMarkerReference.get() straight away. The comment says each marker is read once per draw, so it can't be cleared between the null check and its use. That guards against the referent going away, but not against the reference field itself being null. That is probably the state before any marker has been assigned. In that case the draw throws before it ever reaches the existing early return, which already handles a null marker, disabled markers or nothing to highlight.

I'll fold a null check on each field into the same single read. A missing field then gives a null local and falls into that early return. I'd rather not initialise the fields to empty references, because whether every setter and constructor path would keep that true still needs a look. Guarding at the point of use covers every path. A test should draw a chart with no markers set and expect no exception and no markers drawn.